A knob's value readout is unreliable. When a knob has a list of text labels, values the list does not cover can fail or show the wrong text: negative values, or values past the end of the list. The readout may also not match the value right after the knob is built. Each knob should always show a text for its current value: the label where one exists for that value, otherwise the plain number.

The knob shows a text below its dial. When labels are given, that text is probably looked up straight from the list by the current value. A range such as -2 to 4 with only two labels then goes outside the list on both sides. This likely throws or shows a stale entry. The readout is probably also only refreshed when the value changes, so a freshly built knob whose value was clamped into range may show nothing, or the wrong number. I want one place that turns a value into its display text. It uses the label at that index only when the value is at least zero and below the list size, and otherwise the integer as text. It should run after build and on every value change, including when clamping moves the value. A custom formatter on the property would also work, but a simple guard keeps the existing labels API unchanged.

For tests I read the text from the knob's labels, skipping the one that holds the knob's name. A knob with range 10 to 20 must show "10" straight after build. With range -2 to 4, labels "off" and "on", and a default of 9, it must clamp to 4 and show "4". Setting 1 must show "on", and setting -1 must show "-1". Together these pin down the bounds on both ends, the label match, and the readout being right from the start.